The loading banners view still refers to the gray and transparent colors by lowercase names such as Color.evenLighterGray and Color.transparent. The other screens are moving to capitalized color constants. This file needs to follow the same naming so it compiles and stays consistent with them.

LoadingBannersView builds a background solid colored Color.evenLighterGray and keeps a local `transparent` taken from Color.transparent for the material view. The color constants are being renamed to capitalized forms across the GUI code. The home view, top bar, main button and banner views already move to Color.White and Color.Transparent. Once the lowercase names stop existing, this file will not compile unless it switches too. The fix is a straight rename here: Color.EvenLighterGray and Color.Transparent, with nothing else touched.

Those same sibling files also change how actions are set (setOnClickAction, setUpdateAction) and how Switch is built. LoadingBannersView shows no click or update action assignments, so I expect only the two color references to need updating. I should still scan the rest of the file for any other color use. I also need to grep the project for leftover lowercase color names. No behavior changes, so a successful build is the real check. A snapshot of the loading placeholder would confirm the gray background still renders.